The MultiTracer window tests each define the same 8x6x4 test volume and voxel-value formula locally. The View and Trace tests carry identical copies, so the definitions can drift apart. The volume and its encoding should be defined once and shared by every window test.

Right now MultiTracerViewTest has its own static value(x, y, z, base), which returns base + 10x + 100y + 1000z. Its volume() builds a 16-bit 8x6x4 ANALYZE file by calling TestVolumes.analyze with a fill lambda that decodes fill's index c back into x, y and z. MultiTracerTraceTest has exactly the same code. TestVolumes also has a code() helper for fill's encoding, and it has no remaining use here. I am moving value() and a volume(dir, name, base) builder into TestVolumes so the formula and the index decoding live in a single place.

In this test I keep thin value() and volume() wrappers. That way the existing call sites and assertions compile unchanged, and I don't have to rewrite every call to pass tmp.getRoot(). The decoding c % 1000, (c / 1000) % 6, c / 6000 has to stay identical, or the voxel values the tests assert against would shift. The View tests should pass unchanged, and that confirms the values the volume produces are the same.